The app has no page for a single vintage. Users cannot open a wine to see its name, its rating summary and its reviews, and they cannot start rating it from there. Add a vintage page that loads the vintage and its reviews from the server, keeps them in the local database and offers a way to rate the wine. The page must also get the same dependency injection as the other activities, so it works in the app and in tests.

The app component implements a set of injector interfaces, among them TranslationComponent. Its `injectTranslationActivity` method simply delegates to `injectBaseActivity`, so the translation screen gets the shared base-activity wiring. The new vintage page extends VintageDetailsBaseActivity, which probably looks up a VintageDetailsListener on the application component and calls it from onCreate, in the same way the translation screen reaches its injector. If the component does not implement that interface, the lookup probably fails at runtime and the page never comes up. That includes Robolectric tests that build the activity against the component.

The smallest fix is to have AppComponentImpl also implement VintageDetailsListener. Its `onVintageDetails(VintageDetailsActivity)` would call `injectBaseActivity` like the translation hook does. The page only needs the base wiring, so a separate member injector or subcomponent seems unnecessary. This needs the imports for the activity and the listener interface.

The rate-and-review test should open the page with a VINTAGE_ID, check the loaded name and the "No ratings yet" text, then follow the rate button into DecimalReviewActivity. That flow only works if injection succeeds, so it pins the new hook. The rating listener in DecimalReviewFragment also changes so that a rating set from code reaches the view model, which the test relies on.